Logger.trace calls across the alarm code pass bare numbers such as 1, 2 and 3 as the trace level. A reader cannot tell what each number means or whether a call is marked as an error or as detail. The levels should be self-describing so that severity is clear and consistent.

In this parser's catch blocks for FileNotFoundException, IOException and SAXException, Logger.trace is called with the literal 1. Elsewhere in the same code, 2 marks debug chatter such as "Router waiting for messages..." and 3 marks detail such as "Message parsed successfully". The numbers carry meaning only by convention. I want each call to state its level by name: Logger.ERROR for 1, Logger.DEBUG for 2, Logger.DETAIL for 3. The constants probably already exist on Logger; if not, they need to be defined there with exactly those values so that filtering does not change.

I keep the mapping mechanical and do not reclassify anything. Some calls look mislevelled, such as "Error! No DataAccessor found!" at DETAIL, but I leave them at DETAIL and only update the comment that refers to the old numbers. All other callers across the project need the same sweep. A test can confirm that each constant equals its old literal, so output at a given trace level stays the same. In this file, the method still returns null after tracing.